The `app.ui` helper class called `ViewUtils2` has a name that says nothing about what it holds, which is drawable tinting and dp-to-pixel conversion. It sits next to an unrelated `ViewUtils`. Give it a descriptive name and update every caller so the UI code reads clearly again.

`ViewUtils2` has no clear meaning, and it sits beside `ViewUtils` in the same package, so callers cannot tell which helper does what. Its callers use it for two things. One is `dpToPx`, used for banner and gallery image sizes, avatar border widths, item spacing and popup margins. The other is `applyTint` on a mutated background drawable. I'm renaming the class to `DrawableColorUtils`. Keeping a deprecated alias under the old name is an option, but it would leave the ambiguity in place. These are all in-project callers, so a clean rename is simpler.

This is a pure rename. Every `dpToPx` and `applyTint` call keeps the same arguments, so the pixel results stay identical. In this adapter that means the 375 by 172 dp banner image request and the per-position click listener are unchanged. Callers in Kotlin and in the Java `MultipleAnswer` view both need their imports and call sites updated. Other files probably need the same edit, so I'll search for any remaining `ViewUtils2` references. A successful build that finds no unresolved references is the main check. An existing `dpToPx` unit test, if there is one, only needs its class reference updated.